The splash screen's ad-statistics reporting no longer compiles now that the cache utility exposes the user id as a property instead of a getter. It needs to build again and keep sending the same space-stripped user id in both the request bean and the signed map.

In `StartActivity` the `AdStatBean` and the signature map both read the user id through `CacheUtil.getUser()` and strip spaces. The cache utility is changing so that callers read `CacheUtil.user`, which other screens such as `RankAllListFragment`, `ChasingFragment` and `AdvertisementActivity` are also moving to. I will switch both reads here to the property, not just one, because the comments stress that the map must carry the same values as the bean, or the signature will not match.

The map is declared as `Map<String, String>` but is filled from bean fields like `bean.ad_platform` and `bean.ad_place`. Those are probably nullable `String?` as seen from Kotlin, so I am widening the declared type to `Map<String, String?>` rather than forcing non-null values, which could throw. Whatever consumes this map after sorting still needs a look to confirm it accepts nullable values. A test should check that the bean's userid and the map's userid are equal, with spaces removed.